The doc comment on the local-playlist reorderable song list still points to "(job 11)". That is an internal work-tracking tag which means nothing to someone reading the code. The comment should explain the drag-to-reorder behaviour on its own terms, with no leftover planning references.

The KDoc above the local playlist's reorderable list (the one just after PlaylistHeader) describes how rows are dragged by their handle. The reorder state from ll.rememberReorderableLazyListState hands each swap to app.ui.songlist.MoveItemSuspend kind 0, which updates the page's copy of the rows and records the drag's first and latest positions in dragInfo. When the drag ends, app.ui.songlist.MediaSuspendLambda kind 0 stores the move in the playlist. That account stays as it is. The only problem is the parenthetical "(job 11)" in the opening sentence. It refers to a task label rather than to anything in the code, so it will confuse future readers.

I am dropping the parenthetical and reflowing the sentence so it runs straight into the explanation after the colon. I am not rewording the rest, because the technical description still matches the code it documents. This is a comment-only edit and changes no behaviour, so there is nothing for a test to pin down. Other comments in the project may carry similar job tags and probably deserve the same cleanup separately.